Failures from `request` (the reservations listing) and `actionReservation` (posting to Reservas) reach callers with a null Throwable. Callers cannot log, show or tell apart why a call failed. `getReservaId` already passes the real error on. All three methods should report failures the same way, keeping the actual cause, and their comments should say so.

Right now `request` and `actionReservation` wrap the Retrofit call in an inner Callback. On failure that inner callback calls `callback.onFailure(call, null)`, so the Throwable Retrofit hands over is thrown away. The Javadoc even admits it ("Failures reach the caller with a null Throwable", "Failures lose their cause"). `getReservaId` is described as forwarding the real Throwable, so the class is inconsistent. The fix is to pass `t` through in both `onFailure` overrides. I could wrap the error or build a new exception, but that would add nothing, and passing `t` matches `getReservaId`.

The comments need updating too. I drop the "null Throwable" and "lose their cause" remarks, and I change the `getReservaId` comment from "unlike" to "like" the other two. Callers that currently ignore the argument are fine. Any caller that checks for null to detect failure probably needs a look, since `t` is now non-null. A test should simulate a network failure through each method and assert that the callback receives the same Throwable instance.